When the passenger scanner on the route map reads a QR code that is not a ticket (for example a bare ID number), JSON parsing fails and the error escapes. Instead, such a code should be ignored so the camera keeps scanning for a real ticket.

In mapasrutas, the routine that handles a scanned code hands the raw text straight to a JSONParser and calls NextObject. It then reads "Parada", "Telefono" and "Hora_Ruta" from the resulting map. A code that is not a JSON object, such as a plain number, makes NextObject throw. Nothing catches it, so one stray QR code breaks boarding. I'll wrap only the NextObject call in a try/catch. The catch records the exception with ba.setLastException, logs it through Common.LogImpl, and returns an empty string. Validating the text before parsing would duplicate the parser's own rules, so I'm not doing that. The caller probably treats an empty result as "nothing read", which keeps the preview running, but I still need to check what it does with "".

The kiosk scanner has the same weakness and gets the same treatment. The boarding test should first scan "1020304050", then confirm the camera is still previewing, and then scan a valid ticket and confirm the passenger is still marked as boarded.